Several UI test suites each carry their own helper that checks a filled form field still shows its label beside it. Some suites also have their own lookup for text views by their text. The copies have drifted apart: some only check that the label exists, others also check its position. One shared check is wanted so every form test asserts the same thing.

WeaningTest checks the weaning form with a local `labelled` helper, probably the one BreedingTest takes from NewPigTestSupport. It runs on tvInPigPen, etPigletNum, etAllWeight and etAvgWeight after they are filled. Other suites do the same job differently. ImmunityTestSupport has `labelBeside`, which searches the field's parent group. CarWashTest has its own `labelBeside`, which scans only the parent's direct children. PigLinkTestSupport has its own `withText`, and Immunity has a private one. Both `labelBeside` copies assert two things: the label ends at or before the field's left edge, and it overlaps the field's line. I still need to check how strict `labelled` is. If it is weaker, moving the weaning and breeding checks onto the stricter test may expose layouts that fail.

I'm putting one `labelBeside` and one `withText` in StartTestSupport, which already provides `seen`. The copies are deleted and every caller uses the shared versions. In this file that means importing StartTestSupport and calling it with the same labels, 转入舍, 断奶仔猪数, 总重(kg) and 均重(kg). The weaning test should fail if any label is missing, sits after its field, or is off the field's line.